Several screens are only checked for what they do, not for how their header looks. These are the game-acceleration page, the about page, the blacklist-add page, the camera diagnosis page, the router home tabs, the camera home and the demo router. A page could lose its blue bar, or its title could turn dark or get pushed out of the bar, and no test would notice. The tests should pin the header look on a phone-sized screen.

RouterToolboxScreensTest already has a blueBar helper that takes an Activity and an expected title string. It covers activities whose own layout carries the bar. gameAccelerationOpensItsPageForThisRouter only checks that the WebView loaded a URL with gwSn set to the router's oid. I'll add a blueBar call there with R.string.router_yy_title. I'll also pin that test, like the blacklist-add and diagnosis tests, to a phone's screen with the w360dp-h640dp-xhdpi qualifier, so the layout and the bar's size are realistic. The same call goes into the blacklist-add, diagnosis and about tests. For the about page that means building the started AboutActivity instead of only asserting it was started.

Fragments such as the router home tabs and the camera home bring their own toolbar and a myTitle TextView, so there is no activity-level title to pass to blueBar. For these I'll add a small public static whiteTitle(View page). It finds myTitle and takes its parent as the bar. It then asserts four things. The bar's ColorDrawable background is main_lock_blue. The bar is an AppCompat Toolbar. The title is shown and lies vertically within the bar's top and bottom, using RouterAndQrLayoutsTest.top. The title text is white. It depends on myTitle's direct parent being the toolbar, and on the background being a plain ColorDrawable, which the cast enforces. The demo router check can pass the decor view, because it just searches for myTitle.